icepex has two problems. First, generating with /GENERATE /LANES=4 /W fails: the default write transfer waits 30720 rows, and that stream is larger than the fixed 262144-byte generation buffer, which has no bound check. Second, with /ECHO, the SKP, IDL, FTS and TS1/TS2 lines print the time from before that set (0 for the first SKP) instead of its own time stamp. Generation should produce the whole long stream, and echoed ordered sets should carry their own time.

In pcigen, pcibuf is allocated once at 256*256*4 bytes, and the comment says the whole generated stream must fit. pciBuffer writes pcibuf[pcilen++] with no bound check, so a long /W wait at 4 lanes probably runs off the end of the array. I don't want to guess a bigger fixed size, because transfer length and lane count both change the total. So pciBuffer will double pcibuf with Arrays.copyOf at the start of each pass of its write loop when pcilen + 16 could pass the end. That costs one comparison per pair of bytes and leaves the starting size and pciexp alone.

In the ordered-set check, time is read from the upper half of the last word consumed, but only after the if/else chain, so dump() has already printed the old time. For TS1/TS2, trained is also set from that old time. I'll read time in each branch just before dump. For the training sets that read comes after s+=5, so it points at the same word as before, and trained gets the set's own time. While in this area I also see that rem divides by 4 even though tlen is in bytes, so a packet near the end of the buffer is clamped four times too short. rem should stay in bytes.

For tests, the existing echo assertion expects the first SKP at t=0x00000000, which matches the old behaviour. It should now expect 0x00000100. A new test should run /GENERATE /LANES=4 /W to a file and check that the output holds more than 30720 elements, which shows the generator got past the old limit.